In the runtime dependency module, the private factory for the deep link resolver is spelled `providerDeepLinkResolver`. Every neighbouring factory follows the `provideX` pattern. The odd name makes the function harder to find and looks like a typo, so it should match the convention.

The Koin-style module registers singletons through private factory functions. Nearly all of them are named `provideSomething`, such as `provideImageCacheCleaner`, `provideProcessBadgeManager` and `providePollManager`. The deep link resolver's factory is `providerDeepLinkResolver`, which returns a new `DeepLinkResolverImpl()` typed as `DeepLinkResolver`. The extra "r" looks like a slip. It does no harm at runtime, but anyone searching for `provideDeepLinkResolver` won't find it, and it breaks the pattern.

The fix is a pure rename to `provideDeepLinkResolver`, applied at the declaration and at its one call site inside the `single { }` block. The function is private to this file, so no other file can reference it and nothing else needs to change. Behaviour stays the same: it is still a singleton of the same implementation. No new test is needed. The build compiling, and any existing module-verification check still resolving `DeepLinkResolver`, is enough to confirm it.